Coroutine launches in the account-details fragment, and in the other fragments, get their scope from an unclearly named helper, com.bumptech.glide.f_2.g. We want these launches to use the standard lifecycle scope of the owner explicitly, so readers can tell which lifecycle each one is tied to.

In UpdateAccountDetailsFragment, the LoadUserAndCountry coroutine starts through B6.a_2.m with a scope taken from com.bumptech.glide.f_2.g(this). The name says nothing about what scope it returns. The same call shows up in RegisterFragment, SubmitDetailsClickListener, CategoriesFragment, the picker, the order, tour and weldenia fragments, and EditProfileFragment. In those files the owner is either the fragment itself or r(), which is probably the view lifecycle owner. I'll replace the helper with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and keep each call's owner exactly as it is. That keeps a fragment-scoped load like this one tied to the fragment and view-bound collectors tied to r(). It also means I don't have to assume or alter anything f_2.g does beyond returning the scope.

Every touched file needs the LifecycleOwnerKt import. Where f_2 is no longer used at all, its import can go, as in the picker. EditProfileFragment and RegisterFragment still call f_2.r, so they keep it. A test should confirm the load still runs once the view is created and is cancelled when its owner is destroyed.